Several annotation tests repeat the same steps to get from an open reader to the annotations tab of the administration screen. That copy-pasted sequence should live in one shared place in the common test base, so the tests stay short and a change to the navigation is made once.

Today each test does the same five things by hand. It clicks `actionbar_reader_admin` in the reader's action bar custom view. It builds `AdministrationActivity` from `getNextStartedActivityForResult().intent` and calls `setup()`. Then it clicks `administration_annotations` and calls `idle()`. This happens in AnnotationNoteTest, AnnotationGroupShareTest, AnnotationsListTest, ExportAnnotationsDialogTest and AnnotationGroupsTest, each with its own Robolectric, ReaderActivity and AdministrationActivity imports.

I'll put a static helper in AppTestCase next to `openReader`. It takes the `ReaderActivity` rather than opening the reader itself, because callers set things up first: some sign in, some add annotations. It returns the `ActivityController` instead of the activity. AnnotationNoteTest needs the controller, and the others just call `get()`.

The callers then drop the imports they no longer use. AnnotationsTreeTest is different. It caches `adminStart` and rebuilds several admin screens from that intent, so it keeps its own builder. It drops the `admins` list and the `@After` hook that destroyed them. That hook exists because AnnotationEvents keeps listeners across tests. Whether shared teardown elsewhere now covers that still needs a look.

The existing tests, still passing unchanged in what they assert, are the check.